Several has-checks carry comments saying their slot number is touched only by that check, with no getter or setter anywhere in the class. Nothing enforces these class-wide claims, and they go stale easily. Readers should not be misled about which slots the accessors use.

Right now hasMaterialControlMethod, hasEstimatedAndActualMaterialCosts and hasActualQuantity each carry a comment. The comments say slot 33, 37 or 13 is reached only by that check, or has a has-check but no typed accessor. Each of these is a statement about the whole class, not about the method it sits on. Nothing keeps it true when an accessor that uses the same slot is added. Whether every one holds today still needs a look. The same kind of wording is being dropped or softened in ProductionPlanning. There, the old s_metadata note and the "only float attribute" remark turned out to be claims about the rest of the class.

I am deleting these comments rather than rewriting them with new slot lists. Any new list would be the same unchecked claim in different words. The method names already say what each check does. Behaviour must not change: the hasMethod arguments stay 33, 37 and 13, and a quick test that these methods still pass the same numbers is enough. Other generated classes probably carry similar comments and are worth checking too.